The update job is tested twice. UpdateJobsTest has a test that builds an UpdateController and a ReleaseAction by hand and checks that Update Now hands the verified file to the installer. UpdateScreenTest is still an exploratory test that prints screens instead of asserting. Update Now should be covered once, from the screen as a user meets it: the update dialog, the tap, the installer intent, and the downloaded file. The internal duplicate should then go.

UpdateJobsTest's updateNowHandsTheVerifiedFileToTheInstaller reaches into the app's internals. It casts backgroundServiceLazy to ViewModelState, builds an UpdateController around ReleaseInfo.offer, and runs a ReleaseAction with runBlocking. It then checks the next started activity for ACTION_VIEW and the package-archive MIME type, and that downloadState ends up null. This ties the test to internal classes whose names are unclear and whose shapes may shift. The same flow is better checked through ScreenDriver. I am turning UpdateScreenTest's explore into real assertions. When the server offers the app's own version code, the start screen shows Sign In and no Update. When it offers own + 1, the "Update Available" dialog appears with the 2.1 text and both buttons. Tapping Update Now starts an ACTION_VIEW intent with the package-archive MIME type, and the cached updates/2.1.apk matches the random bytes the server served.

Once that screen test exists, the controller-level test in UpdateJobsTest is redundant, so I am deleting it. I also drop the imports only it used: shadowOf, Application, Intent, ReleaseAction and UpdateController. The download and verification tests stay, including the one that checks a damaged download's message and that no staff.apk is left behind. I still need to confirm that nothing else in UpdateJobsTest uses the dropped imports.